Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type, such as TextView, ListView or CircleImageView. The student profile screen is the densest case, with more than a dozen such casts in a row. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and draw lint warnings. I want them gone everywhere, with no change in behaviour, so the view-binding code is shorter and the warnings clear.

In Studentprofile's onCreateView, the code inflates the studentprofile layout and binds each field: circleView with a CircleImageView cast, then name, addmissionno, regi, rollno and the other profile fields through address, each with a TextView cast. The casts are leftovers from when findViewById returned a plain View. The method now infers its return type from whatever it is assigned to, so every one of these casts adds nothing.

The fix is to drop the casts and assign the result of findViewById directly. I'm doing this in one pass across the project rather than only in this fragment. That keeps the style consistent: the activities, the adapters' ViewHolder setup, the other fragments, and the getView override in Busdelaysms that looks up android.R.id.text1. Where the target is a local variable, like tv1 in StatusActivity or the two TextViews in EventAdapter, inference still works because the declared type is there. The cast of getTag() to ViewHolder stays, because getTag returns Object, not a generic type. Any explicit cast whose result isn't assigned to a typed target would also have to stay, and those still need a look as I go.

Behaviour doesn't change. The inferred cast happens at the same point at runtime, so a wrong id or a mismatched widget type still fails the same way. The compile SDK and support library need to be recent enough to provide the generic signature. The other changes probably depend on that too. No new unit test is needed here. A clean build and opening the student profile screen to see the fields bind are enough.